Purchase keeps the signature string from the billing service, but once IabHelper has checked it, nothing seems to need it again. A Purchase should hold only its item type and the purchase JSON, so the class states plainly what it carries.

Right now the Purchase constructor takes itemType, json and signature. It stores all three, then parses the JSON for productId and purchaseToken to fill mSku and mToken. In IabHelper the only construction site I know of calls verifies(json, signature) first and throws an IabException with ERROR_VERIFICATION_FAILED if that fails. So the signature has done its job before any Purchase exists, and keeping it in mSignature only adds state that callers might think they should use. I could leave the field and stop filling it, but that would keep a half-dead member. Dropping the parameter makes the compiler point me to every caller.

I still need to check for a getter that returns the signature, and for anything that reads one. Any other place that builds a Purchase, such as test helpers or restore code, has to move to the two-argument form, and IabHelper's call becomes new Purchase(itemType, json). A test should show that a Purchase built from a type and JSON still gives the sku and token taken from productId and purchaseToken. It should also show that the helper still throws when verification fails.